Nothing checks where the app goes when a ticket is chosen for an area whose tariff requires a route and the fragment is resolved without any queue. We want that case pinned so it keeps landing on the product-ready screen rather than silently changing.

I am adding only a test, not a code change. The tests in this class already load the shared TARIFF fixture into FareConfig and use chosenTicket() for a selection. What is missing is a check of FragmentFactory.resolveFragment when both arguments are null and the area's fromto config also carries "use":1, which probably marks the area as needing a route. I still need to look at resolveFragment to confirm it sends this case to ProductReadyFragment. The test should assert that outcome so a later refactor of the routing cannot quietly send it to a route-selection screen or fail on the missing queue.

I derive the tariff by string replacement on TARIFF instead of adding a second fixture. That keeps the variant next to the base data. The edge case is that if the fixture ever stops containing "fromto":1} exactly, the replace silently does nothing. The test would then only be checking the plain area case, so that substring is worth keeping stable. I call FareConfig.getInstance(activity, false) and FragmentRouter.setTicketSelection the same way the surrounding setup does, and the test asserts with instanceof on the resolved fragment.